CollectionUtils is imported from several different packages across the app. This file uses the base.collection one, and other files use base.common, base.util, framework.util, common.collection or core.check. The app should use one shared location, common.util, so the build is consistent. The teacher-picker activity should also let its expandable-list adapter reach the activity's select-all and per-group check helpers directly.

Right now ChooseTeacherActivity takes CollectionUtils from com.qualatec.base.collection. Other files get the same utility from com.qualatec.base.common, base.util, framework.util, common.collection or core.check. I am pointing every one of them at com.qualatec.common.util.CollectionUtils. The new behavior SelectStudentActivity already uses that package. Picking one package and changing the imports is cleaner than keeping shims in each old package. I still need to confirm that every method this file calls exists there with the same signature. Other callers not yet switched also need a look, since a stale import will only show up at compile time.

In the same file, setSelectAllChecked and setChildrenChecked are private. I am making them package-private, and I am giving TeacherExpandableAdapter a final activity field set to ChooseTeacherActivity.this, so the adapter's handlers can call into the activity plainly. Neither helper's behavior changes. A check worth running: toggling a group still sets KEY_CHILD_CHECK on every child in childCheckStates for that index, and select-all still mirrors the checkbox state.